In the shop favourites screen, removing selected shops a second time can send shops from the earlier removal along with the current selection. Each press of the remove button should act only on the shops selected right then. Leaving the screen should also let go of its select-all checkbox.

The remove button's click handler clears `index` on each press. It then loops over `mList`, adding the id of every selected item plus a comma to the `id` field. Nothing resets `id`, so every press adds the new ids to whatever was left from the last one. The request can then name shops that were already removed or are no longer selected. That goes against the comment's intent that only the current selection is removed. The fix is to set `id` to an empty string next to `index.clear()` before the loop. That is better than building a local string, since other code probably reads the `id` field later, for example in a response callback. That still needs a look.

I am also adding an `onDestroy` override that sets `activity_shops_collection_checkbox` to null before calling super. This drops a long-lived reference to the view. A test should press remove twice with different selections and check that the second request holds only the second set of ids.